Screens such as the scale settings, setup and Health Connect settings pass shared layout modifiers around through fields with unclear single-letter names, like `gj3.a`, `gj3.b` and `gj3.c`. A reader can't tell whether a text field or row fills its width, its height or the whole space without opening their definitions. That makes layout code hard to review and easy to get wrong. These shared fill modifiers should be referred to by self-describing names at every call site, with no change to how anything is laid out or behaves.

In this file the key input and the value text fields both go through `tk0.b`, and each receives `gj3.a` as its modifier. The empty-name branch builds its box from `gj3.c` as `fillModifier`. Elsewhere the same fields appear in `SetupScreenLambda`, which also uses `gj3.b` as the side rail's second modifier, and in `ForegroundContentLambda` and the Health Connect switch rows. From how they are used, I take `a` to be fill-max-width, `b` fill-max-height and `c` fill-max-size. Before switching any call site I still need to confirm that against the definitions in `gj3`. The real problem is naming: every reader has to work this mapping out again.

I'll add a small holder with descriptive constants: `LayoutFacades.FILL_MAX_WIDTH`, `FILL_MAX_HEIGHT` and `FILL_MAX_SIZE`. Each call site then names the intent. I could rename the fields on `gj3` instead, but that class carries other members too, such as the `k` helper the side rail still calls with `SideRail.width`. A separate holder keeps this change narrow and leaves those untouched. The new constants should point to the same modifier instances, or equal ones, rather than build new chains. Modifier equality probably affects skipping during recomposition, so I don't want that to shift. Composer keys and the `dirty` bit masks passed to `tk0.b` stay as they are.

Every use of these three fields has to move together, including the ones in files I haven't opened yet, so a project-wide search is needed. Comments that mention `gj3.c`, like the one in `ForegroundContentLambda`, should be updated to match. For testing, one check should confirm that each facade constant equals the `gj3` field it replaces. A layout test should show the scale key field and value field still fill their width, and the empty-name placeholder still fills its parent.